In the PLN bill payment screen, the code that switches between the inquiry, payment and payment-result panels declares each LinearLayout on one line and then assigns it from findViewById on the next. This happens in the "6" branch of the response handling and again in the tutup() method. The split adds noise and makes these visibility toggles harder to read and review. Each of these locals should be declared and initialised in a single statement, with no change to which panels are shown or hidden.

In the "6" case, the code looks up viewinquiry, viewpayment (mapped to R.id.viewpaymentpln) and viewhasil (R.id.viewhasilbayarpln). It hides the first two with View.INVISIBLE and shows the result panel with View.VISIBLE, then clears txthasil. tutup() does the reverse: viewinquiry becomes VISIBLE, viewpaymentpln and viewhasilbayarpln become INVISIBLE, and txthasil is reset. Every one of these locals is a bare declaration followed straight away by an assignment, with nothing in between and no other use of the variable before it is set.

I plan to merge each declaration with its assignment. One option would be to cache these three views as fields, looked up once, since the same IDs are fetched in both places. That would change when findViewById runs and how long the references live. It would also be a larger edit than the readability problem calls for. I'll keep the lookups local and in their current order, and keep the explicit (LinearLayout) casts so the statements stay the same apart from their shape.

Semantics do not change. The variables are already definitely assigned before use, and the new local names in the switch case do not clash with anything else visible in these lines. I expect the null-handling behaviour of findViewById to stay the same too. Nothing else needs to change. A check should confirm that response code "6" still leaves only the result panel visible, and that tutup() still restores only the inquiry panel, with txthasil cleared in both paths.